The PIN change screen and the response listeners around it call the HTTP request library through short, opaque names such as p, q.b_2, q.a_2 and a(...). These are hard to read and hard to maintain. The code should use the library's standard public types and method names, so the request code reads clearly. Behaviour should stay exactly the same.

PinStepThreeFragment keeps a request queue typed as p. When the PIN is submitted, it builds a NormalPostRequest from a q.b_2 response listener, which is PinChangeResponseListener, and a q.a_2 error listener, which is PinChangeErrorListener. It then enqueues the request with requestQueue.a(request). None of those names say what they are. The fix is to type the field as RequestQueue, the listeners as Response.Listener<JSONObject> and Response.ErrorListener, and to call add on the queue.

This only works if every implementer moves at the same time. PinChangeResponseListener and the other listeners (ScanOrder, deposit, site info, car list, login and more) must implement Response.Listener<JSONObject> with onResponse(JSONObject). I am making the parameter type JSONObject rather than keeping the raw Object. The existing casts inside those methods become redundant but harmless, so I leave them. PinChangeErrorListener probably needs the same move to Response.ErrorListener, and NormalPostRequest's constructor has to accept the new listener types; both still need a look. Taking the generic form instead of a raw interface catches type mistakes at compile time. A test should check that submitting a PIN still enqueues one POST carrying the PIN and TOKENID params, and that success and error still reach the fragment's handler.